The theater map misbehaves in several ways. When the user's location arrives after the pins are drawn, every theater pin vanishes instead of switching to the distance icon. A result with a single theater that has no coordinates crashes the map. Sorting by distance treats theaters less than a metre apart as equal and mishandles theaters without coordinates. Cleared markers and the focused marker stay referenced, POI pins can be drawn twice, and the location is not refreshed when the user returns to the screen. The map should stay correct and consistent in all of these cases.

The pin rebuild after the location becomes known is the most visible bug. The code calls removeAllPins() first and then passes new ArrayList<>(theaters) to addTheatersPin. But removeAllPins() clears this.theaters, so the copy is empty and every pin disappears. The nearby comment even says a copy is needed for this reason, but the copy is taken too late. I will take the copy into a local list before removeAllPins() and pass that list, and reword the comment to match.

The single-theater camera path calls t.getGeoloc().getLatLng() twice without a null check, so a theater without coordinates throws. I will use the theater's LatLng when it has one and otherwise fall back to geolocLatLng, the user's position. If both are null, I will return null, just as the method can already return null elsewhere. Before I rely on that, I still need to check that callers handle a null camera update. I will also reuse the computed center for currentUpdate so the same value is not looked up twice.

The distance comparator subtracts two float distances and casts the result to int. Any difference under a metre becomes 0, so the ordering is coarse. Float.compare fixes that directly. The no-geoloc branch has a worse problem: when neither side has coordinates it returns 1 both ways, which breaks the comparator contract. Collections.sort can reject that with an exception on larger lists. I will return 1 only when rhs has coordinates and 0 when neither does. The case where lhs has coordinates and rhs does not still returns -1, so the two cases stay symmetric.

The bookkeeping also leaks. removeAllPins() removes each marker from the map but never clears markers, so later lookups can hit dead Marker objects. markerFocused can also point at a removed marker. I will clear both. The POI removal has the same gap with markersPois, so I will clear it too. POI icons load asynchronously, and the callback adds a marker without checking whether that POI already has one. Overlapping requests, or the cached-icon branch running together with a late callback, can draw duplicate pins. I will guard both branches with !markersPois.containsValue(p). containsValue is a linear scan, but POI counts on screen are small, so a reverse index is not worth adding.

Finally, onResume only calls super. If the user moves and comes back, the distances go stale. When mapLoaded is true, I will call ACLocationManager.getInstance().requestLocation(getActivity(), this, true) so the normal location callback rebuilds the pins, now through the fixed path. I skip this before the map loads, since the initial flow probably requests the location then anyway. Tests should check five things. The pin count must stay the same after a location update. A single theater without coordinates must not crash, and should center on the user or yield no update. Sorting must keep two theaters 0.5 m apart in true order and accept lists with several coordinate-less theaters without a contract error. The marker maps and markerFocused must be empty after removal. Repeated POI icon callbacks must produce exactly one marker per POI.